The settings-screen interstitial callback extends a base type whose name is unclear, with the one-letter hooks a, b and c. It should plug into the Google Mobile Ads full-screen content callback and its named lifecycle methods, as the other screens' ad callbacks do. Behaviour stays the same: clear the ad once shown, log a failure to show, and on dismissal open home and finish settings.

Right now SettingsAdCallback extends w4.k_2. It overrides c() to null out the activity's interstitialAd and log "The ad was shown.", b(w4.a_2) to log "The ad failed to show.", and a() to open the home screen and finish SettingsActivity. These names say nothing about when each hook fires, and they don't match the SDK's FullScreenContentCallback, which the wallpaper, splash, home, styles and app-list callbacks are moving to together. So I map c to onAdShowedFullScreenContent, b to onAdFailedToShowFullScreenContent taking AdError, and a to onAdDismissedFullScreenContent, and keep the method bodies as they are. I am not adding a wrapper that forwards to the old hooks, because the wrapper would keep the unclear names alive.

The owner field and the constructor parameter change to the load-callback type InterstitialLoadCallback. I still need to check that its activity field is a SettingsActivity that exposes interstitialAd, and that whoever builds this callback passes that type. The leftover "// w4.k_2" markers are only comments. A test should check three things: a dismissal starts home and finishes settings, a show clears interstitialAd, and a failure to show does nothing but log.